When a room's plugins controller is cleared, it keeps hearing the room socket's plugin events: enabled, disabled, data and event messages. A cleared controller should stop reacting to them. Otherwise, when another participant activates a plugin later, a stale controller still updates its active plugins, and it probably stays reachable from the socket service.

Right now onCleared only removes the room-join listener through pluginsInternalRoomJoinListenerStore and then calls super.onCleared(). The init block also registers pluginSocketMessageEventListener on roomNodeSocket for the four plugin event types. The socket service only offers addMessageEventListener, so nothing can unregister that listener. After clearing, the socket keeps dispatching plugin messages into the old controller. So I need a removal path all the way down. EventDispatcher gets a remove that drops the listener from the key's list if that list exists. IRoomNodeSocketService and RoomNodeSocketService expose removeMessageEventListener, and onCleared removes the same listener instance for WEB_SOCKET_PLUGIN_ENABLED, DISABLED, DATA and EVENT before the base cleanup.

Removing by listener identity only works if it is the same object that init registered. I should check that pluginSocketMessageEventListener is a stable property and not created on each use. Unregistering a key that has no listeners does nothing, which is fine. The test should clear the viewer's controller and then have the host add a plugin. It should wait until another participant sees OnPluginActivated, then assert the cleared viewer's activePlugins is still empty.